The members menu account grid binding depends on opaque, oddly named helpers, y_2.q for the child lookup and h2.a_2 as its interface. It should use the standard AndroidX view-binding contract and lookup instead, like the other bindings, so it is readable and interchangeable.

Right now MembersMenuAccountGridBinding implements h2.a_2 and finds its single required RecyclerView by calling y_2.q(id, rootView) from androidx.appcompat.app. Both names are unclear. The lookup is probably a child-by-id search, and the interface probably exposes getRoot, but I would have to confirm that. The labelled missingId block breaks out when the lookup returns null, and the resource name then goes into the exception. That flow stays as it is. I want the class on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(rootView, id) doing the lookup. Note that the argument order flips: root first, then id. I am not making a local wrapper, because the sibling bindings are moving to the same AndroidX types and should all share one contract.

The cast to RecyclerView still runs before the null check, so a view of the wrong type still throws ClassCastException. The root must still be a FrameLayout. I need to check that getRoot matches what ViewBinding declares, and that the viewbinding dependency is on the module's classpath. A test should show that binding a layout without the grid id still throws the missing-view exception naming that resource, and that a valid layout binds the RecyclerView.